The fallback rift portal's collision/interaction box is vertically offset from the portal as drawn. The box starts at the entity's position and extends upward by the full height, but the portal is centred on that position. So the top half is unreachable and empty space below is not covered. The box should line up with the visible portal.

In FallbackRiftPortalEntity the bounding box is built as a class_238 around pos. The horizontal extents use halfW along the perpendicular axis and zThick along the facing axis, both symmetric about pos. The vertical range, though, runs from pos.field_1351 - 0.1 up to pos.field_1351 + h + 0.1. That treats pos as the portal's bottom edge. The portal is probably placed and rendered with pos at its vertical centre, so the box sits half a height too high. I'll make the Y extent symmetric too, from y - h/2 - 0.1 to y + h/2 + 0.1. That keeps the same 0.1 padding and mirrors how halfW is already applied horizontally.

The other fix would be to shift the spawn position down by h/2. But that would move the rendered portal and any code that reads pos as the centre. Changing the box alone is the smaller change. I still need to check that the renderer and the teleport-trigger logic really treat pos as the centre, and adjust them if one of them assumes a bottom anchor. A test should place a portal at a known pos and height, then assert the box's minY and maxY equal y ∓ (h/2 + 0.1). It should also check that an entity at the portal centre intersects the box while one h above does not.